On a group's detail screen, the invite card's step-sharing switch behaves as if the signed-in account isn't a member, even when it is. That happens because the state never carries the account's membership. The switch should show and act on the account's real sharing setting for that group.

The `GroupDetailState` constructor assigns `group`, `members`, `rows`, `totals` and the masked owner and invite-code values. It never sets `member`, so `member` stays null. The comment says the invite card's sharing switch in `account.ScreenContent` reads that field, so the card always sees "not a member or not loaded". The `group` passed in is already an `app.groups.EntryRow`, the row the account's groups list provides. That row holds the group's fields and whether the account shares its steps there, which is exactly what `member` should hold. So I'll set `member` from `group` in the constructor rather than add a separate load or an extra constructor argument. I'll also update the doc comment to say where the value comes from.

In the edge case, a null `group` leaves `member` null. That matches the documented meaning of "not a member or not loaded". I still need to check the callers that build this state, and the switch code itself, to confirm they expect the same row.

A test should pin down three things. Constructing with a group yields a `member` identical to it. A null group yields a null `member`. The switch reflects that row's sharing flag.